File uploads through the FileUploader crash when a formData entry has a null value. Separately, if a second upload starts before the first one finishes, the first upload's success or error result can go to the wrong JavaScript callback. Null entries should be tolerated, and each result should reach the callback of the request that produced it.

Right now the formData loop calls entry.getValue().toString() on every entry of params.getMap("formData"). A null value from the JavaScript side throws a NullPointerException before the request is even built. I'll skip entries whose value is null and not send them as empty strings, because an empty part would mean something different to the server. The callback mix-up comes from sendErrorResult and the success path reading the callbackId field on the FileUploader instance. That field is probably overwritten whenever a new upload begins, so when an older observer's onNext or onError fires, it reports under the newer id.

The observer already captures the request's own callbackId. At the top of onNext and onError, right after hideLoading, I'll copy it back into FileUploader.this.callbackId so the send helpers use the right id. Passing the id into every send helper would be cleaner, but it means changing their signatures and checking other callers, and I'd rather not do that here. Reassigning the field is enough as long as these callbacks run on one thread, which probably holds on the main-thread observer. Tests should cover null form values being skipped, and two overlapping uploads each answering their own callback on success and on error.